The same card and bank-account EasyPay JSON fixtures are copied into both the EasyPay tests and the tablet billing tests. When one copy is edited, the other drifts. The test suites should share a single definition of these fixtures so they stay consistent.

EasyPayTest and TabletBillingTest each declare private static final CARD and BANK strings with identical JSON: a Visa card ending 1111 expiring 08/2030, and a checking account ending 6789. TabletBillingTest passes them to openManageEasyPay, and passes CARD to the backend's easyPay entry for site 1001. Because the duplicate is private in each class, neither can reuse the other's copy.

The smallest fix is to widen the constants in EasyPayTest to package-private, delete the copies in TabletBillingTest, and reference EasyPayTest.CARD and EasyPayTest.BANK there. That works only if both test classes sit in the same package, which I still need to confirm. A separate fixtures class would be cleaner but adds a file for two strings. The tablet tests' expectations, such as "Visa 1111 | Expiration Date | 08/2030", stay valid because the JSON content does not change. Running both suites is the check.